The coupon list screen's binding class no longer fits the rest of the project. It imports SmartRefreshLayout from a package the other list bindings have dropped, and it calls several binding-framework methods under short, unclear names rather than the standard data binding API. The screen should build and behave like the other list screens: hide the refresh layout while checked is set, keep its included empty and network-error layouts in sync, and accept its click listener through the generic variable setter by id. Without this, the screen stays out of step with the updated list bindings.

The coupon list binding sets up its two included layouts, the empty view and the network-error view, and forwards lifecycle owner and invalidation to them. To do this it calls methods named G, I, D and l whose meaning is unclear from the names. From where they are used, they register a contained binding, tag the root, request a rebind and run a child's pending bindings. Nearby calls already use the standard names, such as invalidateAll, setLifecycleOwner and notifyPropertyChanged, so these short names are the only odd ones left. The SmartRefreshLayout import also points at the smartrefresh.layout package. The sibling bindings, such as the product list, product detail and cash account bindings, are being moved to the smart.refresh.layout package and to the standard calls.

I will rename each call to its standard counterpart: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I will also change the import. I prefer this to wrapping the old names, because the other bindings drop them outright and a mix would be confusing. The superclass RefreshListBinding10 takes the refresh layout, so its import probably has to move too. That still needs a look, as does the library dependency in the build.

The class also lacks a setVariable override, so code that sets variables by id cannot reach it. I will add one that handles id 30 by casting to View.OnClickListener and calling setListener, and returns false for any other id. A null value casts fine. A value of the wrong type throws a cast exception, which matches how generated setters behave. Whether checked should also be reachable through this setter, and which ids go with the two notifyPropertyChanged calls, still needs checking.

A test should check that setVariable with 30 and a listener returns true, and that after pending bindings run, the listener reaches the empty layout's click listener. An unknown id should return false. invalidateAll should leave the binding and both included layouts with pending bindings. Setting checked should hide the refresh layout.